This screen class is cluttered with casts that do nothing. It casts `this` to `ConverterScreen` before passing it to `createPicker` and to `Widget` before passing it to `repaintChild`. It also casts `updatedLabel` to `Widget` for `addChild`. On top of that, `paintSelf` calls `this.font.getHeight()` and throws the result away. This noise makes the code harder to read and review, and it hides which calls actually matter. The same cleanup is going on in the sibling screens and containers. The wanted outcome is the same behaviour with the redundant casts and the discarded call gone.

Right now the screen passes itself around with explicit casts in several places. The currency picker paths in the two `switch (index)` blocks and in the event loop call `this.showMenu(this.createPicker((ConverterScreen)this), …)`. `cancelLoading`-style code, the completion handler, `onStart`, `onDestroy` and the event handler all call `this.repaintChild((Widget)this)`. The label setup does `this.addChild((Widget)this.updatedLabel)`. Since `this` already is the screen type and a `Widget` by inheritance, and the label is a widget too, these casts change nothing at compile time or run time. They only add clutter.

The `paintSelf` method begins with a bare `this.font.getHeight();` whose result is never stored. I'd guess it is a leftover of a local that was dropped. The call is a plain getter on the font, and nothing follows from its return value. Removing it should not change what is painted. It is worth a quick check that `getHeight` on this font type has no side effect, but for a standard font accessor that is not expected.

I'm choosing to drop the casts rather than, say, introduce typed helper methods or overloads. The surrounding code already works with the inferred types. The same cleanup is happening in `WeatherScreen`, `WeatherScreen2`, `BaseScreen`, `WidgetContainer`, `MapView` and `AppSettings`, where `(Canvas)`, `(Widget)`, `(BaseScreen)` and `(Displayable)` casts and unused temporaries are removed. Keeping the style consistent across those files matters more than any structural change. One thing I do need to be careful about is overload resolution. If `createPicker`, `repaintChild`, `addChild` or `showMenu` had overloads where the cast picked a specific one, removing it could silently select a different method. I'll check that each of these has a single signature applicable to these arguments, or that the most specific match is still the same one. The `setText(null)` change in `MapView` is the place where that risk is most real, since a bare null can become ambiguous. Here, though, only non-null `this` and a field are involved.

Nothing else in this file has to change. The logic stays the same, including the order of setting `cancelled` before `interrupt()`, setting `state` before repainting, and how `selectedIndex` and `getCurrencyIndex` feed `showMenu`. The comment in `paintSelf` about dropping the last optional item when `alertsOn` is set still describes the code that follows, so it stays.

There is no new behaviour to test, so a test should pin the existing behaviour. Selecting each currency field should open the picker with the right field index and the current currency index, with 102 passed through unchanged. Starting, cancelling, finishing and destroying should each trigger a repaint of the screen. The updated label should still be added as a child with its configured bounds and font. Painting with alerts on and off should produce the same output as before. A clean compile is the main guard against an accidental overload change.